When the signed-in account has no area, because the sign-in answer did not carry one, the junior setting password screen probably cannot complete. Such a user should still be able to request a verification code for their phone, enter it with a new password, and have the password saved, just like users whose account has an area.

The password screen at "/junior_setting/password" reads the account's phone and area when it requests a code and when it checks that code. I expect that a null area on AccountImpl breaks this flow. The screen may build a request field from the area and fail on null, or it may refuse to go on. Before I change the screen, I still need to confirm exactly where it uses the area. The intended behaviour is clear either way. A missing area must not stop the request, and the code request must still carry the plain phone, 13800001234.

I want a regression test in JuniorSecurityTest that matches the real case. The account keeps its private "area" field, so the test sets it to null by reflection instead of adding a setter only for tests. The test stubs the vcode get, the security code check returning ticket "tk-8", and the password set. It then checks three things: that the vcode get body has phone "13800001234", that the password set body carries the ticket "tk-8" from the check, and that the screen finishes. Together these show that the whole flow still works when the area is missing.